When the app-rating prompt appears on start and the user taps "Not now", that choice should be respected. The prompt should not come back the next time the app is started. Otherwise it nags people who have already declined, which is annoying and can push them toward a bad review. This behaviour needs coverage in the shell jobs tests.

ShellJobsTest already drives MainActivity through TestHost.launchFromStart and drains the main looper with ShadowLooper to check start-up jobs such as link handling. Nothing checks what happens after the rater dialog is dismissed. So a regression where "Not now" isn't persisted, or isn't consulted at the next start, would go unnoticed. I need a test that goes through a real first start, not one that pokes at preferences, so it covers both the write path and the read path.

The test starts the server with TestHost.start() and launches MainActivity. It idles the looper and then looks up the fragment by tag "AppRaterDialogFragment", cast to AppRaterDialogFragment. The cast is deliberate: a missing prompt on the first start should fail loudly rather than pass vacuously. Then it clicks R.id.button_not_now, idles again, launches a second MainActivity from start, and asserts the tag lookup returns null. One thing still needs a look: that the app's own conditions actually show the prompt on a fresh first start in the test host. If they don't, the first lookup will fail, and that would need addressing separately.